The view-binding code in the profile cards and list adapters still casts every result of findViewById by hand, for example (RelativeLayout), (Button) or (FloatLabel). Since the compile SDK now makes findViewById generic, these casts are redundant. Lint flags them and they clutter the holder setup. Please drop them throughout, starting with the email info card's ViewHolder setup. Behaviour must not change: each field must still bind to the same view id.

In MyProfileEmailInfoCard, when convertView has no ViewHolder tag, the code builds a new holder and fills each field by calling convertView.findViewById with an explicit cast. The layouts are cast to RelativeLayout or LinearLayout, emailEditText to EditText, notificationSwitch to Switch, the three buttons to Button and emailType to TextView. With the generic signature of findViewById, the target type is inferred from the field being assigned, so every one of these casts is redundant noise.

I'll remove the casts and leave everything else alone: the same ids, the same order and the same setTag call. There is no reason to move to view binding or to rework the holder. That would be a much larger change, and this cleanup should stay mechanical. One subtlety is that inference relies on each ViewHolder field being declared with the concrete type. If some field were declared as plain View, later calls on it would compile just as before. I'll probably check the ViewHolder declarations, though the compiler will catch any mismatch anyway. A wrong id still fails at runtime with a ClassCastException, just as it did before.

The same cleanup applies to the sibling classes, MyProfileAddressInfoCard, VerifiedInfoEditAdapter and FilterAdapter, and probably to others in the project, so the codebase stays consistent. No new behaviour needs testing. A clean compile and a quick look at the email card rendering, with the add, remove and default buttons and the notification switch still wired, is enough.